In the Crashlytics exception logging of NativeUtilPlugin, the local variable that holds the "gd_top_frame" value is named topFile, but it holds file, line and method together. The name should match what it holds, with no change in behaviour.

In logCrashlyticsException, the code takes the first stack frame and formats it as "fileName:lineNumber methodName". With the example frame that gives "level_select.gd:108 _setup_on_tree", and with no frames it gives an empty string. It stores this in a local called topFile and sends it to crashlytics.setCustomKey under "gd_top_frame". The name topFile says the value is only a file name, but it is the whole top frame. That disagrees with the key it is written to and with the comment above it. The fix is to rename the local to topFrame. This is better than changing the string to hold only the file, because the dashboards probably depend on the current contents of "gd_top_frame".

This is a rename only. The custom key, the format string, the empty-string fallback, and the calls to recordException and Log.d all stay as they are. Both places where the variable is used must change together. A test, if one exists, should check that "gd_top_frame" is still set to "file:line method" when frames are present and to "" when there are none.